NameMgrDB and Purchase each carry the same private helper. It borrows a connection from the game database pool, runs a transaction, logs any SQLException, and gives the connection back. The duplication means any fix to borrowing, logging or returning must be made twice. One shared way to run a transaction against a pooled client is wanted.

Today DBEasy only offers doTransact on a Connection, which commits and rolls back on an SQLException. The pool handling lives in copies in the callers. Each copy gets a connection from ServerDataGS.dbCluster.getGameDBClient(), calls DBEasy.doTransact, logs and returns false if getConnection throws, and in a finally block returns the connection if one was obtained. A failed return is only logged. I'll move that body into DBEasy as an overload that takes the DBClient as a parameter, so DBEasy never reaches into ServerDataGS itself. The return semantics stay identical: false when no connection is had or the transaction fails.

In both classes every call then passes the game DB client explicitly. Their private helpers, loggers and the DBClient, ExceptionUtils and SLF4J imports become unused and go away. In Purchase the Connection, SQLException and InterfaceTransact imports go as well. NameMgrDB still uses InterfaceTransact for its anonymous transaction. DBEasy needs DBClient imported, and it probably already has a logger and ExceptionUtils. A test should pin down three cases: the connection is returned exactly once after success and after failure, a getConnection failure yields false without a return call, and a failing returnConnection does not change the result.